The section-title view holder with an accessory text beside it is called SectionTitleViewHolder2. The name says nothing about how it differs from the plain SectionTitleViewHolder, which sits next to it in the same screens. Readers have to open the class to tell which holder a row needs. I want it renamed to something that states its purpose, with every screen that uses it updated and nothing else in behaviour changed.

Today the unread-resources browser builds a SectionTitleViewHolder2 for provider rows and casts to it on bind to set the provider name. The data-types browser, the updates fragment and the account summary adapter do the same for their section titles. UpdatesFragment also imports the plain SectionTitleViewHolder for date rows. With both names side by side, the "2" suffix hides the only real difference: this holder also has an accessory text view, inflated from section_title_list_item. AccountSummaryAdapter depends on that view, because SectionTitleRow and EditProfileHeaderRow share the holder and the accessory visibility must be reset on recycle.

I'm renaming the class to SectionTitleWithAccessoryViewHolder, matching its doc comment. I'm keeping it as one class rather than splitting it into an accessory and a no-accessory variant. A split would change the view types and the recycling rules the adapter comments rely on. Every import, constructor call and cast has to move in the same step, or a missed cast fails to compile. The adapter comments that name the class need updating too. No behaviour changes, so a build plus the existing screens rendering their section titles is enough. A test could also check that a holder recycled from EditProfileHeaderRow still has its accessory hidden.